Building GraphQL queries with QueryBuilder is clumsy. The lambdas passed to `arguments`, `inputArguments`, `nodesWithPaging` and `apply` take raw `Consumer`s, so their parameter is just `Object`. Every caller has to cast it back to the builder type and put up with unchecked warnings. Naming a nested object in a selection also reads poorly in new client code. The builder should give these callbacks properly typed parameters, and it should offer readable names for selecting sub-objects, including nullable ones. That way, new query code for the GitHub client stays short and checked by the compiler.

Today `arguments`, `inputArguments` and the `argumentBuilder` of `nodesWithPaging` are declared as a raw `Consumer`, and so is `apply`. A lambda handed to them sees an `Object`. Anyone who wants to add arguments or nest selections has to cast inside the lambda, and the compiler cannot catch a lambda meant for `ArgumentsBuilder` being passed where a `QueryBuilder` is expected. The fix is to type the parameters precisely: `Consumer<ArgumentsBuilder>` for the three argument hooks and `Consumer<QueryBuilder>` for `apply`. Existing lambdas with casts still compile, since the casts just become redundant. Any raw `Consumer` variables passed in probably still compile with an unchecked warning, but I want to check the callers. Adding typed overloads next to the raw ones would not compile, since both erase to the same signature, so changing the signatures is the cleaner route.

For sub-objects I only need readable entry points. `child(name)` and `select(name)` delegate to `object(name)`, and `select(name, isNullable)` delegates to `object(name, isNullable)`, which already goes through `addChild(name, isNullable, JSONObject.class)`. Delegating keeps one code path, so nullability handling and the produced query text cannot drift apart between the aliases and `object`.

Behaviour otherwise stays as it is. `arguments` and `inputArguments` still check that `this.arguments` is null before creating an `ArgumentsBuilder`. `nodesWithPaging` keeps its check that `hasNextField` is null exactly when there is no parent. A test should confirm that `select(name, true)` and `object(name, true)` render the same query, and that `child` and `select(name)` match `object(name)`. It should also show that typed lambdas compile without casts and that calling `arguments` twice still fails the precondition.